The SNOW Central shopper-status DTO is part of the public API even though only the data layer should use it. Its mapping also fills a domain field called availability, while the domain model now names that field shopper. Make the DTO module-internal and keep the mapping in line with the domain model's naming.

Right now SnowCentralShopperStatus is a public data class. It wraps a nullable shopper availability, a nullable list of tasks and a nullable task. Its transform throws SnowFillMissingPropertyException("tasks") when tasks is null. Otherwise it builds a ShopperStatus, and it passes the transformed shopper as the argument named availability. The DTO is a wire-format detail, so it has no reason to be visible outside the module. I'll mark it internal. Callers outside the module should only ever see ShopperStatus.

The other half is the naming. ShopperStatus is taking shopper as the parameter name, so this mapping has to pass shopper = shopper?.transform(). That also mirrors the DTO field. Whatever changes ShopperStatus itself, and any other code that reads .availability, probably has to change along with it, and I still need to check that. Making the class internal could break a user outside the module, so I'll look for one. Existing behaviour stays as it is: a null tasks list throws, an empty list gives empty tasks, and a missing shopper or task becomes null. A test should pin each of those down and check that shopper lands in the renamed field.